The game activities give their main helper fields opaque names. The countdown that runs the initial 3, 2, 1 before play is called `i1`, and the high-score helper in Survival is called `h1`. Arcade and Learn use the same short names. This makes the pause, resume and end-of-game logic hard to follow, because a reader has to look up what `i1` or `h1` refers to every time. I want these fields to have descriptive names that say what they hold. The naming should match across the Survival, Arcade and Learn screens. Game behaviour must stay exactly as it is.

In Survival, `i1` holds the `intialcountdown` instance. `InitialCountDown()` creates it with 3000 ms and 50 ms ticks. The pause dialog's resume path recreates it when `mainCountdownStarted` is false. The leave-the-screen path and the back-button path cancel it before showing `PAUSE_DIALOG`. `h1` is the `HighScores` helper. It is built from `context` in setup to fill the HighScore button text, and at game end it runs `survivalCheckScore(score)` and then `saveHighScoreSurvival(score)`. Nothing in those names tells a reader that one is a timer and the other is persistence. This matters most in the pause code, where the timer choice depends on `mainCountdownStarted`.

I'll rename `i1` to `initialCountdown` and `h1` to `highScores`. These names describe what the fields hold and sit next to the existing `countSurvive` and `containerLayout`. I'm leaving the misspelled class name `intialcountdown` and the method name `InitialCountDown()` alone. Renaming a class touches more than fields, and the task is only about readable fields. One point to watch is the `highScores` field against the class `HighScores`. Java tells them apart by case. Arcade calls the static `HighScores.arcadeHighScore()` right after assigning the field, so I'll make sure the new field doesn't get confused with the class at that call site. In Survival every call goes through the instance, so there is no ambiguity there.

Arcade and Learn declare the same `i1` field with identical create, start and cancel sites, and Arcade also has `h1`. I'll rename those in the same pass so the three activities stay consistent. The `intialcountdown` inner classes, or wherever `startGame` is triggered from, probably don't refer to `i1` directly, but I'll still search for every occurrence in each file so nothing is missed. The fields are private, so no other class should break.

This is a pure rename, so the thing to guard is that behaviour does not change. A manual or instrumented check should confirm the following:
- Survival still shows the stored survival high score at start.
- Finishing a game with a new best still saves it.
- Pausing during the 3-second countdown and then resuming restarts the full 3 seconds.
- Pausing after the main timer started resumes from the remaining time.
- The onPause cancel still runs without a null reference when the screen is left during the initial countdown.

The same pause and resume checks apply to Arcade and Learn.